The collage editor's canvas is assembled by hand inside the screen. The screen gathers its own context, density and haptics, keeps three drag and selection states, picks a spring, and repeats the rule for each photo's decode size. The shared tab-area composable already does all of this, so the two copies can drift apart, and the screen is harder to read than it needs to be. I want the screen to draw its canvas through that shared composable. Moving, zooming, turning, swapping, geometry reporting and per-count decode sizes must keep working. The layout must not jump while no template is chosen yet.

Today `CollageScreen` wraps the canvas in a `BoxWithConstraints` that is weighted, padded by 16.dp and centered. Inside it, when `state.currentLayout` is present, the screen constructs `CollageContent` directly and invokes it with a `BoxScopeAdapter`. To feed that constructor it reads `LocalContext`, `LocalDensity` and `LocalHapticFeedback`. It keeps three remembered `MutableStateAdapter`s for the selected, hovered and dragged cell. It passes `spring<Float>()` and computes a decode size with the private `decodeSize` helper: below 3 photos 1920, below 6 photos 1280, otherwise 800. `WatermarkTabs.renderWatermarkTabs` already consumes the context, density and haptics itself and remembers its own decode size using the same three tiers. The screen is therefore duplicating the tab area's work rather than using it.

My plan is to call `WatermarkTabs.renderWatermarkTabs` directly. I pass it the weighted, padded modifier through `ModifierAdapter`, then the items, template, animation duration, spacing, corner radius, aspect ratio, `viewModel.slots`, the two remembered callbacks (`onGeometry`, `onSwap`), the background style, `StripesPattern.DEFAULT`, the polaroid flag, and the current composer with a changed mask of 0. The parameter names on that function do not read naturally for these values, so I have to match them by position against its signature. There is one float slot the screen has no state for, and I pass 0f there; that choice needs a check against what the function does with it. After this, `decodeSize`, the local states, the `spring` import and the `Local*` imports have no users in this file and can go.

I could keep the `BoxWithConstraints` and call the shared composable inside it. That would nest a second sizing box, though, and the modifier could not carry `weight` from the column scope. Passing the modifier straight through is simpler. The cost is that the old box's `contentAlignment = Alignment.Center` is no longer applied by this screen, so I need to check that the shared composable centers its content itself.

The null-template case needs care. Before, the weighted box existed whether or not a layout was set, so the template row always sat at the bottom. Now the weighted area is only there when the call is made, so in the else branch I put a plain `Box` with `fillMaxWidth().weight(1f)`. That keeps the save row at the top and the `LazyRow` of templates in the same place.

A few shared types have to fit what the shared composable expects. It casts the density it consumes to `DensityInfo`, so `DensityAdapter` must implement that. `MutableState` should also be a `MutableState2<Any?>` so the states it remembers can go into `CollageContent`. `CollageContent` should accept any `FiniteAnimationSpec` rather than only `SpringSpec`, because the tab area probably builds a tween. `WatermarkTabs` itself needs its composition-local references and its `EMPTY` type corrected, plus the supporting lambdas and restart classes it names. The cross fade also keys on a tab selection held in `ColorSettingsUiState`, so that state needs a nullable field for it.

A test should pin down several things. With a template present, the canvas fills the weighted area and a long-press swap reaches `viewModel.swapImages` with the right indices. Geometry reports reach `updateUiGeometry`. Decode sizes stay at 1920, 1280 and 800 across the same count tiers. With no template, the template row stays in the same position and nothing is drawn in the canvas area.